The withdraw result screen's view model still points at old service interfaces: a `WithdrawApi` and a `service.AccountService`, with method names that no longer match. It should use the consolidated agent account service, like the home and balance screens. The goal is for the withdraw result page to build and behave as before: show the third-party ad if enabled, otherwise show banners.

Today `fetchWithdrawResult` calls `request("WITHDRAW_RESULT")` on `WithdrawApi`. If the result's `isStatusTrue()` is true, it posts `thirdAdId`. Otherwise it calls `loadBanners`, which uses `getBanners` on `service.AccountService`. The account interface in the `account` package now owns these endpoints. `getThirdAdInfo(type)` returns `ThirdAdInfo`, and `getBannerList(type)` returns a banner list. The home and balance view models are moving to it too, so this view model keeps compiling only if it follows.

I'll import `account.AccountService`, drop the `WithdrawApi` import, and call `getThirdAdInfo` and `getBannerList` with the same "WITHDRAW_RESULT" type. The balance screen reads `isStatusTrue` on `ThirdAdInfo` as a property, so I match that. Probably it is a Kotlin boolean property now, but that still needs a look. The placeholder fallback (a blank `BannerInfo` when the list is null or empty) stays as it is. A test should check three things: a true status posts `thirdAdId`, a false or null result falls back to banners, and an empty banner list yields the placeholder.